The overflow popup's drop-down gravity is passed as the bare number 8388661, so nobody reading the code can tell where the popup is meant to sit relative to its anchor. It should read as a clear top/end alignment while behaving exactly as it does today, including in right-to-left layouts.

When the popup branch runs in `PopupActionPresenter`, the code sizes `popupWindow`: it caps the width via `ViewUtils.resolvePopupWidth` against a max-width dimension. It then calls `setDropDownGravity(8388661)`, sets the anchor and shows the window. That literal is 0x800035. It splits into `Gravity.END` (0x800005, the relative-direction flag plus the horizontal bits) and `Gravity.TOP` (0x30). So writing `Gravity.TOP | Gravity.END` yields the identical int, and I only need to import `android.view.Gravity`.

I deliberately pick `END` rather than `RIGHT`. `RIGHT` would drop the relative flag and pin the popup to the physical right edge in RTL locales, which changes behavior. The dimension id 2131167179 is also an opaque literal, but it is a resource reference, not a gravity, so I leave it for separate cleanup. A test only needs to show that the value passed to `setDropDownGravity` still equals 8388661. Ideally it also checks that the popup still aligns to the end edge under an RTL layout direction.